The wrapper subclass that moves TrimVideoPortraitActivity's posting, draft and share-link work onto a background or UI thread uses parameter names that say the wrong thing. Examples are draftScoopUid, isNotSendXMPP, isQueueHandle, and a doRepostExclusive list running from isTemplate to promoterUid. Sibling activities wrap the same methods under different names again. A reader can't tell what is really passed, and a swapped argument is easy to miss. Please give these overrides one clear, shared set of parameter names that match the other activities. Runtime behaviour and threading must not change.

Every override in TrimVideoPortraitActivity_ follows the same pattern. It wraps a call to TrimVideoPortraitActivity_.super in a BackgroundExecutor.Task or a UiThreadExecutor runnable and forwards its final parameters unchanged, in the same order. For doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, the retry methods, onGetShareLink and saveDraftToDatabase it uses the background path with a catch that hands any Throwable to the default uncaught-exception handler. getShareLinkResult, both onHandleFailed overloads, showErrorMessage and showResultSendMail post to the UI thread. None of that logic needs touching. The problem is only that the names are misleading.

The names have drifted per file. doPostPublic's trailing boolean is isNotSendXMPP here, and SquareCameraActivity_ calls the same slot email. doPostGallery's last long is repostDraftId here and isVideo there. doRepostExclusive has fourteen parameters named isTemplate, postsScoopUid, groupUid, lat, lng and so on, which look unrelated to a repost. saveDraftToDatabase's flags are isStartProcess and isAddToProcessingList. I'm settling on one vocabulary used across the activity wrappers: userId, postsInfo, fileName, draftId, newDraftId, isGallery, and for the repost call isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, then the social tokens. Sharing names with the sibling wrappers makes it possible to compare them side by side.

Renaming parameters is the whole fix. The overrides bind by type and position, so names don't affect dispatch. I won't reorder parameters, merge the near-duplicate wrappers, or change which executor a method uses. Any of those would alter behaviour that callers probably depend on, for example onHandleFailed and showErrorMessage running on the UI thread.

The real risk is a silent argument swap. Many neighbouring parameters share a type: the String pairs in doPostExclusive and doPostGallery, the long draftId and newDraftId, the run of Strings at the end of doRepostExclusive. If I rename a parameter in the signature but forward it to the wrong slot, it still compiles. So in every super call I keep the order of the new names exactly the same as in the signature. The exception parameter in the three-argument onHandleFailed is already e. I'm also giving the five-argument overload e. Both of those bodies are plain UI runnables with no catch block, so no `e` in a catch block clashes with them. The background tasks keep their catch variable e, and none of their parameters are called e.

The same renaming applies to the other wrapper activities at the same time: PickACountryActivity_, SquareCameraActivity_ and MissionsActivity_, and probably more. They use the same names for deleteDraft (draftId), deleteMediaByPath (path), onGetShareLink (id, scoopId) and the post methods. I need to confirm that the base class declarations agree with these names, so documentation and IDE hints stay consistent across the hierarchy.

Since behaviour must stay the same, a test should pin down forwarding and threading. For each wrapped method, call the override with distinct, easy-to-recognise values for every parameter and assert that the superclass receives them in the same positions. That matters most for doRepostExclusive and the same-typed pairs. Also assert that the background methods run off the main thread and the UI ones run on it. A successful compile of all the wrapper activities is the minimum check, but only the forwarding test would catch a swap between two parameters of the same type.